The fragment helpers in FragmentTransactions are hard to read and maintain. They call the fragment manager through opaque short names such as manager.l(), transaction.r(...) and transaction.j(), and use a local NullChecks helper. This makes it unclear what each call does, and it ties the code to unstable names. Both helpers should use the standard, readable AndroidX fragment API and AndroidX precondition checks, with no change in behavior.

Both helpers null-check the manager and the fragment, open a transaction, put the fragment into containerId under the given tag, and commit. addFragmentToBackStack also records the transaction on the back stack under the same tag. The problem is that the calls go through unclear names. The transaction type is androidx.fragment.app.r and the methods are l, r, g and j. I read these as beginTransaction, replace, addToBackStack and commit, judging by the doc comment and the shape of the calls. I'll switch to those public names, typed as FragmentTransaction. I'll also replace NullChecks.checkNotNull with Preconditions.checkNotNull from androidx.core.util. It should behave the same way, throwing on null, but I still need to confirm NullChecks doesn't do anything extra.

Behavior must stay identical. The helpers should keep using replace, not add, keep the same tag in both places, and keep a plain commit rather than commitNow or commitAllowingStateLoss. Other files probably depend on NullChecks or on the short names too, so I should check whether NullChecks becomes unused and can be removed. A test should confirm that each helper replaces the fragment in the container and can be found by its tag. It should also confirm that only addFragmentToBackStack adds a back-stack entry, and that a null argument throws.